The test helper that clicks a view by id calls performClick directly, so tests pass even when the button is hidden, has zero size, or sits off screen, none of which a real user could tap. Clicking in tests should behave like a finger: scroll a view below the fold into sight, and otherwise fail with a clear message naming the view.

Right now AppHost.click looks up the view with findViewById and calls performClick, then idles the main looper. Nothing checks whether the view can actually be touched, so a test can "press" a GONE button or one clipped away by its parent and still go green. I want that logic as a public tap(View) that click delegates to, so tests holding a view that has no id can use it too. It idles the looper first so layout has run, then fails if isShown is false or the width or height is 0, saying "hidden" or "no size". For a view without an id I fall back to toString for the name, because getResourceEntryName would throw on NO_ID.

When getGlobalVisibleRect returns false, I call requestRectangleOnScreen on the view's own bounds, idle again, and only then fail with "off the screen". That keeps buttons inside a ScrollView clickable, as they would be after a user scrolls. Tests should cover a hidden view, a zero-size view, a view that needs scrolling and still gets its click, and a view clipped beyond any scroll that raises the AssertionError.